In DeviceListActivity, the method that vets a found device id is called gidIllegal. It returns true when the id is acceptable, so the call site in the REFRESH handler reads backwards. The method should carry a name that says what a true result means, so the filtering logic is no longer misleading.

Right now gidIllegal(gid) rejects any id of 2 characters or fewer. For those it shows the gidIllegal toast string and returns false. Otherwise a support check decides. In the REFRESH case the handler adds an id to searchlist when the method returns true. So a true result means the id is legal, the opposite of what the name says. The comment above that loop repeats the confusion. I want a name that agrees with the return value, isLegalGid. Flipping the boolean to match the old name would mean touching the logic and every caller, and that risks a behaviour change.

This is a pure rename. The length check, the toast and the support check stay exactly as they are. I'll update the call site and the explanatory comment to use the new name. The toast string resource is also called gidIllegal, but it names the message, not the method, so it stays. DeviceAddActivity has a private method with the same body and the same misleading name, and its caller negates it, so it should get the same rename to keep the two files consistent. A test should confirm that filtering is unchanged: ids of 2 characters or fewer are dropped with the toast, and longer ones pass or fail the support check as before.